The ad-bearing screens never release their Facebook ads when they close. The native ad, the banners and the squad screen's interstitial stay alive after the activity is gone. Each time the squad button is tapped, a new interstitial replaces the old one without releasing it. This wastes memory and leaves ad work running. Ads should be released when their screen closes or is replaced.

In FI_squad, the click path shows a spinner dialog and then assigns a fresh InterstitialAd to the interstitialAd field. Whatever that field held before is simply dropped and never destroyed. The activity has no onDestroy, so nativeAd and any Facebook banners inflated into the layout also live past the screen. The fix is to destroy the old interstitial, if there is one, before building the new one. I also need to override onDestroy to destroy the interstitial (null-checked, since the user may never tap), the native ad, and every banner, then call super.onDestroy.

The banners are not all held in fields, so I want a shared helper in d.b.a.a.a that walks the decor view and destroys each com.facebook.ads.AdView it finds. The other team and schedule screens reuse that helper. FI_homepage gets the same interstitial handling but destroys its bannerAd field directly. One thing still needs a look: nativeAd is destroyed without a null check, so I must confirm it is always assigned by onCreate. A test should pin down that after onDestroy every banner in the hierarchy is destroyed, and that tapping twice destroys the first interstitial.